When a parking's card is open over the home map, the home's map buttons (the secondary fab and the left and right buttons, including back) must never show through it or be drawn on top of it. The card should fully hide whatever it covers. Today the map test only checks that the card's rows clear the bottom bar, so this overlap can go unnoticed.

HomeMapTest opens a parking card and checks that its "Available capacity" and hour-range rows scroll onto the screen above the bottom bar. It says nothing about the home controls that sit in the same coordinator as the sheet, panel_layout. Those controls can end up drawn over the card in two ways. The card's background can be translucent, or the coordinator can draw a sibling after the sheet. The coordinator orders drawing by elevation first and then by child order. I would rather assert these drawing rules directly than compare pixels, because they are the actual cause and a pixel check would be fragile.

For each of fab_secondary, left_button and right_button that is currently shown, I walk up the view parents to find the ancestor that is a direct child of the coordinator. Then I require three things: the sheet's background opacity is PixelFormat.OPAQUE, the child's z is no higher than the sheet's, and the child's index comes before the sheet's. Hidden controls are skipped. A sheet with no background fails the check, which is what I want. The failure message names the child's id.